Saved activity drafts in the local huodong table cannot be read back in order or have their day updated. The day-ordered listing, the start-date-ordered listing and the day update by row id all fail quietly, returning null or nothing changed. These operations need to work.

The queries in HuoDongDataBaseManger refer to columns named day and date, and the update writes "day". The table's columns are probably prefixed, huodong_day and huodong_startdate, so SQLite rejects the statements. The try/catch only prints the stack trace, so the caller gets a null Cursor or an unchanged affect count and never learns anything went wrong. I'll point selectAllDay's ordering at huodong_day, selectAll's at huodong_startdate, and updateById's ContentValues key at huodong_day. I'm not renaming the schema, since stored drafts already use the prefixed names and the other methods probably rely on them too. I still need to check the create statement to confirm the exact names.

A test should open the manager on a real draft and check that both selects return non-null cursors with the row. It should also check that updateById on that row's id reports one affected row.